The smart rule API adaptor throws APICommandException with bare numeric return codes (3, 13, 5), so readers must guess what each number means. Clients depend on these codes to tell error kinds apart. The codes should read as their meaning in the source while every value sent to clients stays the same.

Four places in APISmartRuleAdaptor build an APICommandException from a literal. The object-to-smart-rule conversion uses 3 when given the wrong class. The user-property read and write paths use 13 for an unknown type; the read path throws before the category string is read, the write path after the type string is already written. The DataStoreException catch uses 5. The comments beside the throws even have to explain "code 13", which shows how unreadable the literals are.

I plan to use the named constants that APICommandException probably already defines: RC_INVALID_TYPE, RC_BAD_ARGS and RC_TRANSPORT_ERROR. I still need to check that they equal 3, 13 and 5 exactly. If any differ, clients would see a different code, and that would be a protocol change, not a cleanup. Messages and throw points stay the same, so stream behaviour does not change. A test should confirm that each path still yields the same numeric code as before.